Logging goes through a wrapper with unclear names (`f9.c_2` as the logger type, `f9.e_2.l(...)` as the factory). This makes the code hard to read and ties it to an opaque API. Every class, including the guest file transfer service's logger hook, should use the standard SLF4J `Logger`/`LoggerFactory`.

Right now `GuestFileTransferManagerService` overrides `createLogger()` with return type `c_2` and builds the logger via `e_2.l(GuestFileTransferManagerService.class)`. Classes like `CdmAssociator`, `DeviceSession`, `GlobalData` (in its static block) and `JsonChunker` hold static loggers made the same way. I want `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` everywhere, keeping the per-class logger name.

The override is the delicate part. Its return type has to match `FileTransferManagerService.createLogger()`, so the base class and any other subclasses need to change together, or the build breaks. I still need to check whether call sites use methods on `c_2` whose names differ from SLF4J's. I also need to confirm the SLF4J dependency and an Android binding are present, or the output silently goes nowhere. A test should confirm the project compiles and that `createLogger()` returns a logger named after the guest service class.